The image picker in the news-posting screen relies on bare magic numbers. The request code 188 appears in two places: where the gallery is opened and where onActivityResult checks the result. The selection mode is passed as a raw 2. A comment even warns readers to change the two 188s together. Please express these values in the picker library's own terms so the screen reads clearly and cannot drift out of sync. Behaviour must stay identical.

Right now openImagePicker builds a PictureSelector gallery request with selectionMode(2) and ends with forResult(188). onActivityResult separately tests requestCode == 188 before it clears uploadFinished and reads the media through PictureSelector.obtainMultipleResult. The two 188 literals are linked only by a comment telling whoever edits one to edit the other. The 2 says nothing about what it selects. If the two request codes ever differ, picked images are silently ignored and the upload never starts.

The picker library already has a config class with named values for these. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check, and PictureConfig.MULTIPLE for selectionMode. I could introduce a private constant in the activity, but the library's names state intent better and match what the library itself expects. The comment then only needs to say that CHOOSE_REQUEST is the code onActivityResult checks. The "change both together" warning goes away because both sides now read from one source.

Before relying on this, I need to confirm that in the version of the library the project uses, CHOOSE_REQUEST is 188 and MULTIPLE is 2. If they are, behaviour is unchanged. The other branch of onActivityResult, which reads labelImage and tagId, keeps its own request code and stays as it is. A test or manual check should show that picking several images still reaches the upload path and that selecting more than one image is still allowed.